When a screen asks its video model for a video link and the first request fails (for example, the server answers with an error), nothing guarantees that asking again for the same video really goes back to the server. If the failure were remembered, the video would stay unavailable until the screen is rebuilt. A failed fetch should never stick: a later request for the same video name should fetch it fresh and deliver the link once the server answers normally. This needs test coverage so it cannot quietly regress.

The web service tests already drive requests against a fake server whose answer status is set through `replyStatus`. `VideoResponseViewModel.loadVideoLink(user, name)` returns `LiveData`. I still need to check whether it caches per name and whether a failed result could be kept. The behaviour I want fixed in place is simple: after a failure (status 500) the first value is null, and a second call with the same name, once the server returns 200, delivers a `VideoResponse` whose `videoURL` is the expected link.

The model needs a `UserContext`. I make an `IPEOrganization` with a dynamic proxy that answers true for `isFeatureAvailable` and null for everything else, so any feature gate on video links is open. This is simpler than writing out every interface method in a stub. The user itself can stay null. Only this test file changes; no production code is touched.

Reading `LiveData` in a test has one catch. The value may be posted from a background worker and then delivered on the main looper. So I attach `observeForever`, idle the main looper with `ShadowLooper` in a loop with a short sleep, and stop once a value arrives or a ten-second deadline passes. If the deadline passes, I fail with a clear message instead of hanging. The helper must tell "no value yet" apart from "delivered null", because a null value is exactly what the failed first call should produce. That is why it uses a separate `done` flag rather than checking the value for null.